The guided-step option fragments, starting with the playlist actions step, still use the project's own compat drawable loader, the `titleRes` builder calls and a `finishStep()` helper. Move them onto the standard AndroidX and leanback APIs so these fragments stop depending on the in-house compat wrappers. Icons, titles, action ids and the returned result must not change.

In PlaylistActionsFragment2, `onCreateActions` builds two `GuidedAction` rows: id 2 for refresh and id 1 for delete. Their icons come from `DrawableLoader.getDrawable` in the `compat` package, and their titles are set with `titleRes`. When an action is clicked, the default branch calls `setResult2((int) action.getId(), null)` and then `finishStep()`. I want the icons to come from `ContextCompat.getDrawable`, which takes the same context and resource arguments, and the titles to be set through leanback's `GuidedAction.Builder.title(int)`. That means I can drop the `compat.DrawableLoader` import. The other option-step fragments, WizardAddFragment, EpgActionsFragment and WizardFragment, need the same switch so that nothing keeps using the old helpers.

In place of `finishStep()` I call `getActivity().finish()`. This assumes the step is hosted in its own activity and that `setResult2` has already stored the result before the activity closes. I haven't confirmed that assumption yet, so it still needs a look. `getActivity()` could be null if the fragment is detached, but inside a click handler that is probably not an issue. A test should click refresh and then delete, and check that the result id comes back as 2 and then 1, that the long extra is null, and that the hosting activity finishes.